In the marking detail screen's 典型卷 (typical papers) tab, each topic row should carry a small tag naming its question type, for example 解答题, drawn in that type's colour. Answer-type questions use blue and fill-in types use orange. Today the tag's text or colour does not reliably follow the topic's type. Markers use this tag to tell question kinds apart at a glance.

The test for B12 already opens the flow as MarkingFlow.WANG, switches to 典型卷 and checks that pairs_typical_volume_recycler_view lists 第13题 with 2份 and 第14题 with 1份. It checks nothing about the type tag, item_typical_volume_topic_type_tv. In the fixture, topics 13 and 14 are type 8, 解答题. So after the adapter change each of those rows should read 解答题 on a background whose colour matches shape_btn_blue. The binding probably needs to map the type code to its label and its drawable, with fill-in types getting the orange one and type 8 the blue one. That mapping belongs where the typical-volume item is bound, which I still need to look at.

For the test, I read the expected colour from the drawable resource itself and do not hardcode a hex value, so the test does not depend on the exact shade. I compare it against the tag's GradientDrawable colour. This assumes the tag's background is a GradientDrawable with a solid colour, so the shape resources must stay that way. I find each row through MarkingFlow.row by its topic text. To make sure both rows are laid out and bound in Robolectric, I pin a concrete screen with w360dp-h720dp-xhdpi. Otherwise a row might not be bound and the lookup could fail.